The customizable grid view has several cursor and data bugs. Regenerating the grid with fewer rows or columns can leave the selection pointing outside the grid, so the current cell comes back empty and the cursor frame sits in the wrong place. Moving to the next line follows a fixed row limit instead of the grid's actual row count. Touches above or left of the cells are not rejected. Clearing a cell leaves its device id behind. The fill call always reports success. The cursor should always stay inside the grid, and results and cleared data should be accurate.

The fill routine advances the column and updates the cursor, then returns true no matter what. It probably already computes a fillResult earlier in the method, so a failed fill is reported to callers as a success. I return that value. Clearing a cell resets deviceSize and deviceCode but not deviceId, so a cleared cell still carries the old device's id. I reset the id alongside the others before bindGridStyle restyles the cell.

For touches, line and column come from subtracting half of gridPadding and dividing by the cell pitch. Only the upper bounds against rowCount and columnCount are checked. Java integer division truncates toward zero, so a touch slightly inside the padding still maps to 0. A touch far enough above or left of the grid gives a negative index, though, and that would be written into currentIndex. I add lower-bound checks so such touches keep the old selection like out-of-range ones do. updateCursor still runs in both cases.

generateGridData keeps the old count for values of 4 or less, clears grid and rebuilds it, but leaves currentIndex untouched. After shrinking, getCurrentGrid returns null if currentIndex now points outside the grid. I could reset the selection to the origin, but clamping each index to the new last row and column keeps the user near where they were, and it is a no-op when the grid grows. The clamp has to run after rowCount and columnCount are updated. Because the cursor view is re-added on top of the new cells, I also call updateCursor so its frame matches the clamped position. moveNextLine compares against MAX_ROW - 1 rather than rowCount - 1, which is wrong for any grid whose row count differs from MAX_ROW. Using rowCount makes the last row the real stopping point, and the step still resets to column 0. The comments beside each of these spots need rewording to match.

Tests should cover several cases. Shrinking the grid while the selection is on a high row or column should leave getCurrentGrid non-null at the clamped cell. On a grid taller than MAX_ROW, moveNextLine should advance past row MAX_ROW - 1, and it should return false on the last row. A touch at a large negative offset should leave the selection unchanged. A cleared cell should have an empty deviceId. A failed fill should return false.